Showing and hiding the "please wait" progress on the account-deletion screen is done by calling static helpers on UserDeleteAccountActivity and passing in the activity. Callers should instead ask the activity itself to show or hide its progress, the way the newer account screens do. This keeps the progress logic consistent across screens and simpler to follow.

Today, in ActionClickListener's delete-account paths, the progress is shown by calling UserDeleteAccountActivity.showProgress with the target cast to UserDeleteAccountActivity. There are two such sites. One is the branch that calls the auth method on the user without awaiting it. The other is the branch that re-authenticates with savedEmail and the entered password. The failure path in TaskCompleteHandler calls the matching static hideProgress. Static helpers that take an instance are awkward. I want showProgress and hideProgress to be instance methods on the activity. The new UserChangePasswordActivity already does this, as final void showProgress and hideProgress that keep their own dialog.

In this file, both call sites become ((UserDeleteAccountActivity) target).showProgress(), and nothing else about them changes. The activity's helpers have to change from static to instance methods. TaskCompleteHandler's hideProgress call and the UserChangeEmailActivity call in ButtonClickListener2 follow the same pattern. Other callers of the old static methods still need a look. A test should check that the dialog appears when delete is confirmed and is dismissed on failure while the activity stays open.